In the Rika beam procedure, the local variable holding the entity resolved from OWNER_UUID has a cryptic name, cnaOwner, that says nothing useful to readers. Give it a plain, descriptive name so the owner-alignment logic reads clearly. Behaviour must stay identical.

When rikaCasterTarget is not a LivingEntity, the code resolves an entity from the OWNER_UUID string with GetEntityFromUUIDProcedure. If that entity is non-null and passes m_6084_, and the two friend_num doubles match within 0.001, the beam entity copies its two rotation values through m_146922_/m_146926_. The logic is fine. The only issue is the name cnaOwner: the "cna" prefix means nothing obvious. This is part of a wider readability pass over other unclear locals (nbtUuid, DU, og, a/b), so I will rename it to owner, which matches the OWNER_UUID key it comes from.

I keep this a pure rename. The null check, the 0.001 tolerance, the try/catch that ignores exceptions, and the rotation copies all stay exactly as they are. No new name should shadow or collide with anything else in that method, though I still need to check the enclosing scope for an existing "owner" variable before settling on it. No test change is needed. Compiling is the check, plus maybe a quick in-game look that the beam still follows the owner's facing when the friend_num values match.